Every Robolectric test class for the "mine" screens repeats the same block: a static StubServer field, a @BeforeClass that starts it through Stations.startServer(), and an @AfterClass that stops it. This boilerplate is copied across many classes and is easy to get wrong. Test classes should get a running stub server per class without restating that lifecycle.

Right now MineGuidesTest, MineFragmentTest, PersonalInfoActivityTest and several others each declare a private static StubServer server. Each starts it in a static @BeforeClass via Stations.startServer() and shuts it down in @AfterClass via Stations.stopServer(server). The test bodies then use server directly, for example Stations.station(server, …) or server.store(). The duplication is what I want gone. I'll put a shared base, Stations.WithServer, next to the existing helpers and have each test class extend it.

A base class fits better than a JUnit @ClassRule here. The tests already read a bare server field in static helpers like logCount, and an inherited static field keeps those references compiling unchanged. The base has to expose server with at least protected visibility, and its JUnit class lifecycle methods must start and stop it once per subclass run. I'll drop the now-unused AfterClass, BeforeClass and StubServer imports from each class. Other test classes using the same pattern probably need the same treatment. The existing tests are the check: they should pass unchanged, with the server still fresh per class.